The quality picker's row code uses unclear type and helper names, such as hx1 for a video choice and pw0.l for the row renderer. This makes the download sheet hard to follow and to change safely. The code should read in domain terms while behaving exactly as it does today.

ContentLambda is a composable lambda that switches on its kind. The constructor takes an hx1 and sets kind to 2, which the default branch handles. That branch casts content to hx1, secondaryContent to Modifier and extra to Function0. It ignores changedArg and calls pw0.l with ow0.M(1) as the flags. hx1 is the per-height video choice in the quality list, so I am retyping it as VideoOption, the subclass of TrackOption. The call should go to UiHelpers.QualityRow. Probably that is where the row renderer now lives, next to AudioItem and DownloadSheet, but I need to confirm it.

This is a rename, not a behaviour change. The cast, the isSelected field and the ow0.M(1) flags all stay as they are. The other files have to move in step: MediaUtils.selectFormat, the AudioItem and DownloadSheet signatures, and every site that builds this lambda. A test should check that the selected row and its click callback behave as before for both video and audio options.